PopupPresenter still depends on the old presentation package for BasePresenter and MapStore. It also builds its event subjects from an unclearly named d_2 class. The other presenters are moving to the widget.core base classes, and a presenter that stays behind will not fit the shared base type. It also keeps its verbose BasePresenter<TBaseView, MapObject>.Property field types. PopupPresenter should build against the relocated base classes and use plain RxJava PublishSubject for its show, hide, touch, click and layout streams. Its behaviour should stay the same.

PopupPresenter today extends presentation.BasePresenter and imports presentation.MapStore. Its five subjects, onShowSubject, onHideSubject, onTouchSubject, onClickSubject and onLayoutSubject, are instances of io.reactivex.rxjava3.subjects.d_2, a name whose meaning is unclear. Its four state fields spell out their types as BasePresenter<TBaseView, MapObject>.Property. Other presenters such as BindablePresenter, TextPresenter, RequestPresenter and NormalStatePresenter now import BasePresenter and MapStore from widget.core. The new state classes (ModelBase's Field, ListToggle) extend widget.core.BasePresenter too, so this file has to follow for everything to compile against one base.

The fix is mostly imports. I point BasePresenter and MapStore at widget.core and keep EnabledMapper, FocusableMapper and StateMapper in presentation, since they have not moved. I replace d_2 with PublishSubject.create(), which is what ModelBase already uses for its clicks subject, so the event streams read as ordinary RxJava. The subjects stay raw-typed, as they are now. Tightening their generics would ripple into subscribers I have not checked. Property is an inner class, so inside the subclass the short name Property resolves to the inherited one, and the field types can shrink to Property<MapObject.Visibility> and Property<Boolean>. The other presenters already do this. The initial values and mappers stay exactly the same: INVISIBLE with VisibilityMapper(4), false with EnabledMapper(3) and FocusableMapper(3), true with StateMapper(3).

I still need to check that widget.core.BasePresenter keeps the Property(initial, mapper) constructor. I also need to confirm that MapController.OverlayList still passes as a MapStore for the existing constructor. A test should check that a freshly built PopupPresenter reports those same initial values. It should also check that each subject emits to subscribers only after they subscribe, which is the PublishSubject behaviour.